Screens built from component entities cannot show a primary button, a selectable card, a numbered bullet point or a progress bar. The server-driven layouts need these four kinds so they can be serialized, passed between screens, and rendered like the existing secondary button.

The sealed ComponentEntity hierarchy already has kinds such as SecondaryButtonComponentEntity. Each is a data class annotated with Parcelize and Serializable, and each carries a type field defaulting to its ComponentType. Primary buttons, card selects, bullet points and progress bars have no entity, so payloads with them have nothing to map to. I follow the same pattern instead of building a generic props map, since the sealed class gives typed fields and exhaustive when-branches. The primary button mirrors the secondary one with title and link. The card select has a title and an optional subtitle. The bullet point adds a number. The progress bar reuses ConditionComponentEntity for progress and target, with an optional title shown below the bar.

The ComponentType enum probably needs PRIMARY_BUTTON, CARD_SELECT, BULLET_POINT and PROGRESS_BAR if they are not there yet. The polymorphic serializer setup and any exhaustive when over ComponentEntity still need a look. A condition whose target is zero needs care when computing the fill. Tests should round-trip each new class through JSON and a Parcel, check that an omitted subtitle or title decodes as null, and check that the default type is kept.